When a form focuses a tree node programmatically, the test host's output says nothing about it. Tests can only check the tree's focus by querying it afterwards, and they cannot see which node a step focused. The host's output should report each programmatic tree focus together with the node's id and name, so tests can assert on it directly.

Today the host prints a tree's nodes when a view opens. Focus changes are silent, though. After the view tree F7 opens with a group filter, the transcript goes straight from the tree dump to the list output. A similar pattern shows up elsewhere. A dismissed confirm produces an empty string even though the plugin refocuses the previous node, and tests call a separate `focus("treeleft")` query after a search. So the behaviour is real but invisible in the run output, and assertions end up indirect.

I'll have the host emit a line in the form "[formId] tree <key> focus <id> <name>" whenever a plugin focuses a tree node. I'll put it right after whatever triggered the focus, so it sits between the tree dump and the list output here. Printing the node name as well as the id keeps the line readable. Existing expectations that use exact matching or adjacent lines will break, so each one needs updating. In this test, the expectation should pin the focus line at 201 组织视图组, exactly between the tree and the list.